Two problems in how the meeting code reports state and errors. First, the count of live inner "flatMapAlwaysSingle" flows that appears in log lines is kept in two separately named counters. One of them is called `sdkFlavor`, which says nothing about what it counts. The camera, mic-audio and local-mic code therefore log numbers that don't line up. Second, error callbacks assume a message is always present, but some failures have no message. The wanted outcome is one clearly named, shared live-flow count across all of these logs, and error callbacks that accept a missing message without breaking.

Today the camera controller and `MicAudioStateManager` raise `sdkFlavor` when each `callbackFlow` starts and lower it in `invokeOnCompletion` on the collector job. They also write it into the "create/destroy flatMapAlwaysSingle" log lines. `LocalMicController` does the same with a different top-level `singleFlowCount`. The name `sdkFlavor` suggests a build setting, not a count. Because there are two counters, the number logged by one controller ignores flows opened by another. I want a single count with a name that says what it is. I will keep it under one holder in the common extension package and make all three files read and write it there. I am not adding a second mechanism. The increment and decrement pairing in these files stays as it is, and only the counter reference and the interpolated log text change.

The other issue is in `deliverResultWithLog`. On failure it calls `onError(-1, it.message)`, and `Throwable.message` is nullable. `ErrorCallback.onError` declares `message: String` with a default of "". The honest fix is to make the parameter `String?` and keep the default, and to say in the doc comment that a message-less failure passes null. I could coerce to "" at the call site instead, but that hides the difference between an empty message and a missing one. I'm also renaming that helper's parameters to `requestName` and `callback`, since `message` there was really the request name and clashed with the error message.

Kotlin requires an override to match the parameter type exactly, so every implementer has to switch to `String?`. In this file that means the switch-camera, start-camera and stop-camera callbacks. It also covers `LocalShareManager`, `MeetingDetailCallback` and the others. Where a non-null string is needed downstream, as in `MeetingDetailCallback`'s `fail`, I'll use `orEmpty()`. Here `message` flows into `MeetingErrorCode.ExternalError(code, message)`, and elsewhere into `Result2.error`. Those constructors probably need to accept a nullable message, and I still need to check them. Log lines that interpolate `message` will print "null" in that case, which is acceptable for logging.

A test should check that a `Result` failing with a message-less throwable reaches `onError(-1, null)` without throwing. It should also check that the success path still calls the callback before `onSuccess`. For the counter, switching streams in the camera and mic controllers should raise and lower the same shared count, returning it to its starting value once the collectors finish.